The game-state object that the touch listeners and other code reach through the game is exposed under the name `lanes`, while its type is `GameLevel`. Many HUD fields on the game stage also have names that don't match what they are, such as a pause checkbox called `soundCheckBox` and a centre button called `centerLeftButton`. The names should describe their objects so that the input handling code and the tests are easier to follow and keep correct.

Right now the red listener reads and writes `this.screen.game.lanes`. It calls `hitNote` with a circle built from `rightButton`, sets `redHeld` on a hit, prints `songPosition`, and clears `redHeld` on touchUp. The object is a `GameLevel`, so `lanes` misleads. The tests already had to alias it as `GameLevel lanes = round.lanes`. This is a pure rename. The plan is to call the field `level` and leave the behaviour alone.

The hit circle geometry stays as it is: the x offset of width/2, the y offset of height/1.2 plus 33, and the radius of half the button height instead of touchRadius. The glow toggling and the return of `super.touchDown` also stay the same. The same rename has to reach the blue and green listeners. The green one also switches to the renamed `centerButton`. The stage fields get renamed too: `pauseCheckBox`, `pauseBackground`, `replayButton`, `menuButton` and the health bar pieces. The screen probably exposes the stage as `hudStage` now instead of `noteTrack`, and the tests look buttons up by actor name. So the round test should switch to `round.level` and `round.hudStage`, touch `pauseCheckBox`, and still confirm that one note hit gives combo 1 and health 51.